The parameter names in the drawer-manager facade interface do not say what callers really pass. Methods such as getTypeDrawers, deleteTypeDrawers, addFontsToTypeDrawer and purgeMasterFonts take "assetIds" or "fontAssetIds", but the implementation treats them as GUIDs of type drawers or master fonts. The unlockFonts flag only decides whether fonts come back with the drawers, and purgeCustomer's customerName looks like it wants a name. Callers read these signatures to build requests, so the names should match what each argument is and does.

In the bean, getTypeDrawers runs its array through DMUtils.uppercaseGuids and looks up each entry with ownedDrawer by GUID. When the array is null or empty, it lists every TypeDrawer owned by the caller. The Boolean is only checked with Boolean.TRUE.equals: if it is not true, the drawers come back as plain entities. deleteTypeDrawers also resolves drawer GUIDs. addFontsToTypeDrawer and purgeMasterFonts look up MasterFont by GUID. So "assetIds", "fontAssetIds" and "unlockFonts" are misleading, and "unlockFonts" suggests a licensing effect that the code does not have.

I am renaming the parameters to typeDrawerGuids, withFonts, masterFontGuids and customerGuid. Parameter names are not part of the binary signature, so remote callers and the bean's interface contract keep working. That rules out adding overloads or new methods, which would only duplicate the API. The bean gets the same renames in each method body so the interface and the implementation read alike. purgeCustomer's body in the bean needs a check to confirm it really looks the customer up by GUID and not by name. If it uses the name, renaming only the parameter would mislead callers in a new way.

Behaviour should not change. Null or empty drawer arrays still mean "all of the caller's drawers", and a null withFonts still means no fonts. Any javadoc or client code that talks about asset IDs probably needs updating too. Tests should pin down that getTypeDrawers with a null array returns all of the caller's drawers, that lowercase GUIDs still resolve, and that withFonts null or false leaves fonts out while true includes them.